When a scripted "back" click is replayed, the program always receives it as a screen-level back press, even while a popup or dialog is on show. A real phone would let Back dismiss the popup or dialog first, so replayed runs misbehave. Back should reach whatever is on top.

Right now the "back" entry in the clicks queue just calls activity.onBackPressed(). That skips any showing popup or dialog, so the activity handles Back even though a user's key press would have gone to the window on top. The order I want copies a phone: the popup on show first, then the dialog on show, then the screen. I use the existing popup() helper, and for the popup's window I use getContentView().getRootView(). For the dialog I take ShadowDialog.getLatestDialog() and check isShowing(), since the latest dialog may already be dismissed. I target its getWindow().getDecorView().

I could call the dialog's onBackPressed() or dismiss() directly. Instead I dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, to the window's view. The framework normally acts on the up event, and this way any key listeners or cancelable settings in the program are respected. I need the KeyEvent import. A test should check three cases: Back closes a showing popup while the activity stays put, Back closes a cancelable dialog, and with neither showing the activity still gets onBackPressed.